The second Herobrine model is just a plain 64×64 humanoid body, so anything drawn with it looks different from the main Herobrine model. It should have exactly the same body as the main Herobrine model while keeping its own model layer location.

Right now Modelherobrine2 extends HumanoidModel. Its own createBodyLayer builds the standard humanoid mesh with no deformation on a 64 by 64 texture. Whatever Modelherobrine defines is ignored, so the two layers drift apart. Keeping two copies of the same geometry in sync by hand is the thing to avoid. I'll make Modelherobrine2 extend Modelherobrine<T> and delete its createBodyLayer. Its LAYER_LOCATION stays "him:modelherobrine2" / "main", and the constructor still just passes root to super.

This only works if some things hold, and I still need to check them. Modelherobrine should probably be generic over T extends LivingEntity. It needs a public constructor taking a ModelPart. It should also declare a static createBodyLayer, so that the layer registration that refers to Modelherobrine2's createBodyLayer resolves to the inherited one and still compiles. The renderer test should confirm that every entity type's renderer can be created with its layers registered, and that its texture resolves under the "him" namespace.